The complaint form's upload sends whatever the user typed, even when the email is empty or malformed, the content is blank, or the optional name is badly formed. Invalid input should be caught before submission and shown to the user as field errors, not sent to the server.

Today `upload()` in `ComplaintViewModel` reads the state and goes straight into `viewModelScope.launch`. That means every submission is sent with the name, email and content as they stand, with no checks at all. The state already has `nameError`, `emailError` and `contentError`. So I validate up front, inside `withState`, and on failure set the matching error and `return@withState` before launching anything.

I check in a fixed order: name, then email, then content. Only the first failure is reported, and nothing is uploaded. The name is optional, so an empty name passes. A non-empty name must match 2 to 24 characters that are Chinese characters, letters or digits. For the email, one message covers empty input ("请输入联系邮箱") and another covers bad format ("邮箱格式有误"). Empty content gets "请输入举报内容". Whether these errors are cleared on edit still needs a look in the view. Tests should pin down each error, the order, and that no request is made on failure.